When a company department is saved from the department list, only the name, zip code and bank details reach the stored department. Street, house number, town and email address entered in the form are dropped, so the update page shows the old values. These fields should be saved and shown again.

In CompanyManagerBean the save path copies fields from companyDepartmentValue onto the companyDepartment entity one at a time: department name, zip code, account owner, bank account, bank code and probably more further down. Street, house number, town and email address are never copied. The form posts them, but the entity never gets them, so they are silently lost. The fix is to call setStreet, setHouseNumber, setTown and setEmailAddress next to the existing zip code setter. I keep to the field-by-field style the method already uses. Switching to a bulk value-object setter could overwrite fields this method leaves alone on purpose.

I still need to check that the entity and the value class have these accessors, and that the form binds the fields. The test should post a save with street, house number, town and email, then reopen showUpdateMode and check that every value comes back.